The shared-preferences helper class ChatPreferences exposes its accessors as getString2, putString2, getInt2 and putInt2. The trailing "2" means nothing and makes every call site harder to read. Callers should use plain getString, putString, getInt and putInt, and behaviour should stay exactly the same.

ChatPreferences wraps one private SharedPreferences store. Its four static accessors read a string with an empty default, write a string, read an int with 0 as the default, and write an int. Only the names are odd, and the suffix tells a reader nothing about how they differ from the standard methods. I'm renaming all four in place and keeping the bodies as they are. I'm not adding new methods alongside the old ones, because that would leave two names for the same operation.

Every caller has to change with them. DashboardFragment, ChatActivity, BlockedFragment, FriendsFragment, BlockedAdapter and ProfileFragment read "userid" or the "count" counter. ChatActivityTest and DashboardFragmentTest seed and check preferences. Probably other callers exist too, so a project-wide search is needed. While in ChatActivity I'll also point the adapter's friend name assignment at messageAdapter.friendName instead of field e. DashboardFragmentTest should still pin down that a stored count of 3 resets to 0 when the strangers button is pressed.